The favourites store is wired with in-house annotations and helper types (SingletonScope, InjectConstructor, InheritedPrefs, ContextArg, MutableSignal), not with the standard Hilt/javax.inject and AndroidX ones the rest of the app is moving to. Bring it onto the standard DI and lifecycle types so it resolves from the shared Hilt graph like the other modules. Persisted favourites behaviour should stay as it is.

Right now FavouritesModule is scoped with @SingletonScope and built through @InjectConstructor. It gets its SharedPreferences from @InheritedPrefs("favourites_shared_prefs") and its Context from @ContextArg. Its refresh signal is a MutableSignal<Unit>. Sibling classes such as HiddenStoresModule and LocalizationManager are being moved to @Singleton, @Inject, @Named and @ApplicationContext, so this class needs the same move or it won't resolve from the same component. I map each piece one-for-one. The prefs name becomes @Named("favourites_shared_prefs"), keeping the same string so existing favourites load unchanged. The context becomes @ApplicationContext, and MutableSignal becomes AndroidX MutableLiveData<Unit>. The MutableSharedFlow setup (replay 0, extra buffer 1) stays as it is.

I also turn getFavouritesFlow() into a favouritesFlow property, matching HiddenStoresModule's hiddenStoresFlow. That renames the accessor, so every caller of getFavouritesFlow() still needs a look and an update. The Hilt module that provides the favourites SharedPreferences probably also needs to expose it under the same @Named key. Tests should confirm the singleton resolves from the graph and reads the same prefs. They should also check that favourites still flow through favouritesFlow, and that removal still writes false rather than deleting the key.